When CertificationManager reads a JSON file from the app's assets, it never closes the BufferedReader or the underlying asset stream, on success or on error. Each call leaks a stream. The stream should always be released without changing what the method returns.

The method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then reads the file line by line into a StringBuilder. No one ever closes that reader. The enclosing try only catches IOException and prints the stack trace. So the stream is left open on the normal path, and it is also left open if readLine throws partway through. Over repeated loads this can exhaust handles or trigger strict-mode warnings.

I'll declare the reader in a try-with-resources inside the existing try. I prefer that to a finally block with a null check and a nested close. Closing the BufferedReader closes the wrapped streams as well. The existing catch still handles an IOException from open, from reading, or from close, so error behaviour stays as it is. The loop body doesn't change, and lines are still joined without newlines. A test could read a known asset and check that the content is unchanged.